In the address book screen, the background tasks that load and search contacts keep their result in a local variable named `b`. It appears in both `doInBackground` methods and in the `getData` helper. The name says nothing about what the value is, so a reader has to trace every branch to learn that it means "the load or search worked". Please rename it to something self-explanatory in all three places. This is a readability cleanup only, and what gets loaded, cached or returned must not change.

In the address book activity, the loading task's `doInBackground` switches on `type`. For each address book kind it calls `getData` with the matching cached map and a task name such as "getMyAddress", and the default case yields false. The search task does the same on `curAddrBookType` through `getSearchData`. In all of these the result is held in `b` and then returned. Inside `getData`, `b` starts out false. It is returned early if `request(task)` gives null or the type is not recognised, and it is set to true after `loaded` is assigned. The value plainly means success, but the name hides that.

I plan to rename `b` to `success` in the three places and change nothing else. I don't want to restructure the code as part of this, for example by returning the `getData` result directly from each case or dropping the local in `getData` for literal returns. Either would be a reasonable simplification, but it would mix behavioural-looking edits into what should be a pure rename, and it makes review harder. The boxed `Boolean` in `doInBackground` and the primitive `boolean` in `getData` stay as they are, because the former matches the AsyncTask result type.

Each variable is local to its method, so no other code needs updating. The existing comment in `getData` about parameter reassignment not updating the field still holds, since the switch that writes back to `myAddrBookData`, `insideAddrBookData` and `commonAddrBookData` is unchanged. There are no edge cases to add. A compile plus the existing behaviour should be enough to confirm the rename: a null response still returns false without caching, an unknown type still returns false, and a successful load still sets `loaded` and returns true.